Two calls on the echain Feign client do not line up cleanly with the core service. The call that sets a work date posts to a path the service probably does not serve, so it fails at runtime. The call that resets the current node's user carries two mapping annotations that must be kept in step by hand. Every client call should reach a real /api/core handler, and a check should catch any future mismatch.

In EchainFeignClient, freeDateSetWorkDate posts to "/freeDateSetWorkDate/{curDate}". Its own comment points out the missing "wf" prefix and says the call still sits under /api/core. The sibling call wfFreeDateSetFreeDate uses "/wfFreeDateSetFreeDate/{curDate}", though, and the server handler is probably mapped under the prefixed name. That would make the call miss. I'm changing the path to "/wfFreeDateSetWorkDate/{curDate}" and deleting the misleading comment. The Java method name stays freeDateSetWorkDate so callers don't break. Renaming it would be tidier but gains nothing, because the bug is in the path.

wfResetCurrentNodeUser has both @PostMapping and @RequestMapping for the same POST path. The comment warns that editing one without the other makes them disagree, and it is unclear how Feign's contract treats two mappings on one method. I'm keeping the plain @RequestMapping form that every other method in the interface uses. That lets me drop the now-unused PostMapping import.

The fix needs a test that pins the contract down. It should parse the interface with SpringMvcContract, the same way Feign reads it. For each call it should then look for a public method on EchainCoreResource whose merged @RequestMapping matches both the verb and "/api/core" plus the path, using AntPathMatcher so path variables match. Any call without a handler is listed in the failure message. This covers both calls above and any future drift. Whether the server's free-date handler really uses the prefixed path still needs checking on the resource side.